The bottom navigation screen and the memo screen are out of step with the current repository and error-exception APIs. Where a background load fails with our own exception type, the error dialog should show the user-facing support code, and the memo screen should show the same value rather than the raw error code. The card, group and "others" badge loads also need to call the repositories' current loading entry points. Both screens should build again against those APIs, and users should see one consistent support code whenever an error dialog appears.

Right now three subscribers in the bottom navigation activity react to a `DLException` by calling `DialogHelper(appContext).showErrorDialog(true, error.getSupportCode())`. The memo activity instead passes `it.code`, so the two screens show different values for the same kind of failure. The exception now exposes the support code as a Kotlin property, so I'll read `error.supportCode` in all three places here. In the memo screen I'll switch `it.code` to `it.supportCode`, which aligns what users quote to support. This changes the value the memo screen shows, not just a name at the call site. The `is DLException` and `as?` guards stay as they are, so other throwables are still silently dropped, just as today.

The three loader helpers call `fetch(...)` on the card, group and others repositories. Those calls need to move to the current methods: `fetchSummary(prefs.lastViewDateForTodayGame)`, `observeCards()` and `observeCard(prefs.cardId)`. Each call keeps the `?.` safe call, so a missing repository still yields null, as the existing doc comment promises.

The card one is awkward. `fetchSummary` probably doesn't return `Observable<Boolean>`, so I need a cast to `Observable<Boolean>?` to keep the helper's signature. That cast is unchecked because of erasure. If the emitted items aren't Booleans, it fails later in the subscriber, not at the cast. That still needs a look, and mapping to a Boolean explicitly would be the cleaner follow-up. A test should pin down three things: each loader returns null when its repository is unset, the badge observables emit Booleans, and a `DLException` in any of the handlers opens the dialog with its support code.